The compare screen no longer builds. The group, calculator and summary models it reads from now expose their totals, averages, dates and discard-weight flag under different accessor names. The invoice-group and check-group cards, the amount-copy buttons and the ras text are still written against the old names. The screen should show and copy the same figures as before: the group total, the average day figure with its sign colour, the ras date, and the discard-weight note. It should also stay consistent with the compare result sheet, the compare PDF report and the group list, which read the same models.

The fragment draws two cards. The invoice-group card takes its amount from invoiceGroup.getCalculator() and the check-group card from checkGroup.getSummary(). Both pass the value through Rasgir3.priceFormatter with the full currency form. The two share handlers copy the same totals to the clipboard with Rasgir3.copyPriceToClipboard. The ras section reads a day figure, picks colorPrimary when it is zero or positive and the error colour otherwise. It then shows either a formatted ras date, when the group is enabled, or the absolute day count followed by the localized "day" string. The header text adds the discard-weight string when the check group has that flag set.

Every one of those reads goes through an accessor name that the models no longer provide: getTotalAmount, getRasDays, getRasDate and isWeightDiscarded. The companion screens are moving to the newer vocabulary. The result sheet and PDF report now use getSumAmount, getTotalUnits, getEndTime, getTotalTime and isDiscardWeight, and the group list uses getAverageRate for its signed day value. This fragment has to follow, or the module does not compile.

The mapping I'm using matches the neighbours. For the calculator side, the total becomes getTotalUnits, the signed day figure becomes getAverageRate and the ras date becomes getEndTime. For the summary side, the total becomes getSumAmount, the day figure becomes getAverageDays and the date becomes getTotalTime. The flag becomes isDiscardWeight. The fragment calls these on the opposite object pairing from the sheet and report, which call getCalculator on the check group and getSummary on the invoice group. So I keep each call on the object the fragment already uses and pick the name that object type exposes. I'm not trying to unify which object each screen reads. That would be a behavioural question, and this change is only about keeping the same figures flowing. Several names read oddly for what they hold. getTotalTime is fed into a DateValue as a ras date, and getAverageRate holds a signed day count. Why they are named this way is unclear, and I leave them as they are rather than inventing wrappers in the fragment.

I check a few edge cases as I go. The share buttons and the card amounts must call the same accessor, so what the user copies equals what they see. Both date paths wrap the value in Long.valueOf before building a DateValue, so getEndTime and getTotalTime probably need to return a type that call accepts. I still need to check their declared return types. The sign test on profit is unchanged. A zero value still takes the primary colour, and the disabled branch still shows Math.abs of the value with two decimals. That only stays correct if getAverageRate and getAverageDays keep the sign convention the old day accessors had, which I still need to confirm in the model classes.

Other call sites probably need the same treatment: any other fragments, adapters or share builders that still use the old names, and the string-building method on CheckGroup that the list now calls as buildSummary. A project-wide search for the old accessor names will find them. After this, the build should fail only where someone still uses the old vocabulary.

A test should pin down that, for a fixed invoice group and check group, the card amount text and the clipboard content come from the same figure. It should check that a negative average day value takes the error colour and a zero or positive one the primary colour. It should check that an enabled group shows the Y/m/d formatted date and a disabled one shows the absolute day count with the day suffix. Finally, the discard-weight string should appear in the header only when the check group's flag is set.